CrossingStateHolder still notifies neighbours through the builder method name notifyNeighborsOfStateChange. That name no longer matches the rest of the codebase, which is moving to shorter method names across many classes. Until this call is updated, the class is out of step with the rename and probably won't compile.

When the powered state changes (state2 != state1), this method stores the new POWERED value on the builder with flag 3. It then notifies neighbours at counts.blockBelow(). If the SHAPE property reports isSlope(), it also notifies at counts.blockAbove(). Both notifications go through builder.notifyNeighborsOfStateChange. That name is being shortened to notifyNeighbours as part of a broad rename; other classes are also dropping long names, such as updateEntityActionState becoming updateActionState and worldObj becoming currentWorld. So this call site has to follow.

I only swap the method name at both call sites. The arguments, the slope condition and the putState call stay exactly as they are. I'm deliberately not reshaping the logic, since the point is a pure rename. I should still check that notifyNeighbours takes the same (position, block) parameters and behaves like the old method. A test should pin down two things. The block below is notified on any change of powered state. The block above is notified only for slope shapes.